On the KYC term agreement screen, when the agreement body comes back empty, the user sees only a blank web view with no explanation. A loading dialog may also stay up. Users should see the screen's empty-data message instead, and any loading indicator should go away.

In initData, everything happens inside the check that dataWebView is not empty. That branch fills in the placeholders, loads the HTML through loadDataWithBaseURL and then calls commonDismissProgressDialog. When the body is empty, nothing runs at all. The web view stays blank and the progress dialog is never dismissed here. If it was shown before initData, it probably keeps spinning over an empty page. The fix is an else branch that makes tvEmptyData visible and also calls commonDismissProgressDialog.

I could instead move the dismiss call after the if so it runs once for both paths. I keep it inside each branch so each outcome stays self-contained next to its own visibility change. I still need to check that tvEmptyData is bound before initData runs and starts hidden in the layout. Otherwise the message could already show, or the call could fail on a null view. A test should feed an empty body and expect the empty message visible with the dialog dismissed. It should also feed a non-empty body and expect the message to stay hidden.